List spacing throughout the app still uses the old vertical spacing decoration in the sticky-header package. Every screen that adds vertical spacing to a RecyclerView, including shimmer loading lists, category screens and the box bottom sheet, should use the shared common-UI spacing decoration, so that list spacing comes from a single implementation.

In ShimmerListBinder, the loading list builds an app.stickyheader.SpacingItemDecoration with the VERTICAL orientation and adds it to the inner RecyclerView before the LoadingStreamAdapter is attached. The same setup is repeated in many other places: the other shimmer binders and delegates, LoadingRecyclerSetup, SkeletonDelegateInitializer, the ZentaTra views and presenter, and BoxBottomSheetView. The common UI module has a SpaceItemDecoration in com.dravotra.commonui.list that offers the same VERTICAL orientation. Since the constructor shape matches, each use is a swap of the import and the class name, with no other edits around it.

I replace the decoration in every caller in the same pass. Leaving some callers on the sticky-header class would keep two spacing implementations in use, which is what this work is meant to end. Kotlin and Java callers alike need the new import. I still need to check that the shared class spaces items the same way as the old one. A screenshot check of a shimmer list and the bottom sheet would show whether the spacing between items is still right. After that, the old class can probably be deleted once nothing else refers to it.